The success case of our catalog result type has a name that doesn't fit the rest of the result hierarchy. Its payload is also read through several different accessors depending on the file. Call sites use `a()`, `data()`, `value()` or `getValue()`, and the failure case similarly mixes `a()`, `error()` and `getError()`. This makes the result handling in the upload state combiner and elsewhere hard to read and easy to get wrong. I want one clear, consistently named success type, with the value and error each read through a single accessor everywhere. Behaviour should not change.

In `UploadVideoStateCombiner` every result is handled the same way. It checks whether the result is a `CatalogSuccess`, casts, and reads `getValue()`. Otherwise it checks for `CatalogFailure` and logs `getError()` through `errorLogger.logUploadError` under a key like "isVisibleProLockOwnVideoUploading", "uploadMediaLockViewConfig", "isUserHasUploadedMedia" or "userRoleParams". The first branch returns `UploadedVideoState` when an authenticated user's upload state is a success carrying `VideoUploadInfo`, or takes the image path for `ImageUploadInfo`. Later branches pull the pro-lock flag, lock view config, uploaded-media flag and role params out of their results. None of that logic is the problem. The problem is the vocabulary. The success class is named differently from how the rest of the code talks about results. Elsewhere the same payload is reached through `a()` in `ErrorLogger`, `data()` in `ComposeContentLambda3` and `ActionDispatcher`, and `value()` in `OutfitListRenderer`.

I'm renaming the success type to `ApiSuccess` and settling on `getValue()` for its payload and `getError()` for `CatalogFailure`. The code offers a cheaper-looking path: keep `CatalogSuccess` and add `ApiSuccess` as a subclass or second name. I don't want that. Every consumer here branches on `instanceof`. With two names, some sites would test one and some the other, and a success could slip past a check. Depending on the site, it would then fall into an else branch, a `NoWhenBranchMatchedException`, or a `noWhenBranch` throw. A single type with a single accessor removes that risk entirely.

The rename has to be complete, because a missed site compiles only if the old name still exists. In this file a missed check would quietly send real successes into the non-success path. Role params would stay null and fall back to the default access level. The other values would go through whatever fallback their else branches use, probably without logging anything, because the `CatalogFailure` check would not match either. So I'm touching every call site: `ErrorLogger.resolveTrial` and `isUserRoleResolved`, the compose lambdas, `PlanBanner`, `OutfitListRenderer`, `ActionDispatcher`, `TaggedLambda`, and the remaining files that reference the success or failure accessors. I'll also fix the comment in `ComposeContentLambda3` that names the type. `CatalogFailure` and `EmptySource` keep their names.

Edge cases stay as they are. The upload branch still requires `uploadMediaState != null`, and the casts to `UploadInfo` and `Boolean` are unchanged. A success whose payload is neither video nor image info still reaches whatever follows those two checks. I'll need to check the remaining branches and the unseen files for any other accessor spelling I haven't listed.

Tests should pin down behaviour through the renamed type. A success wrapping `VideoUploadInfo` for an authenticated user yields `UploadedVideoState` with that video id. A success with a false pro-lock flag is read as false and is not logged. A `CatalogFailure` for each of the four inputs calls `logUploadError` with the matching key. A failed role-params lookup leaves the default access level. In `ErrorLogger`, a success returns its value from `resolveTrial`, and `isUserRoleResolved` returns true for both success and failure.